On the sign-up screen, tapping the Facebook or Google button does nothing useful today. Both handlers are still unimplemented placeholders, so a new member cannot sign up with a social network at all. The buttons should work like social login on the login screen. They should respect the terms-of-service checkbox. They should send the member on to the right next screen: into the app, to add an email, or to confirm an existing account's password. They should treat a cancelled sign-in quietly and report errors clearly, including when the email already belongs to another social account.

Right now `onFacebookSignupClicked` and `onGoogleSignupClicked` in `SignUpViewModel` are bare `TODO` calls, so tapping either button throws. The view model already has an `acceptedTos` flag, an `errorPresenter` and a `signupResult` LiveData typed as `Outcome<Session>`. That type can't express what a social sign-in produces. The backend answers with a `SocialLoginResult`, which may be LoggedIn, NeedsEmail or NeedsPassword, and the Facebook and Google providers return null when the user cancels. So I'm retyping the result to `Outcome<SocialLoginResult?>`, where null means cancelled.

Both buttons do the same thing, so I'll give them one private helper that takes the network's suspend `signIn` as a lambda and avoid duplicating the logic. The helper refuses early, with the "must accept terms of service" message, when `acceptedTos` is false. Otherwise it launches in `viewModelScope` and signs in. If it gets a user, it asks the backend via `providerSignup`. On LoggedIn it syncs the member profile and tracks "Sign Up Completed". The profile sync is wrapped in `runCatching`, mirroring the login screen: the member is already in, and a profile that fails to load shouldn't undo that. Routing happens only when both the user and the backend result exist. It goes through the new `NavRouter.afterSocialSignIn`, which shares the NavController extension with the login screen's `NavigationAction`, so both screens pick the same next destination.

For errors I catch `Exception`. The Facebook provider now throws `AccountCollisionException` when the email already belongs to another network, and that case deserves its own readable string rather than the generic `showError`. Every failure also lands in `signupResult` as `Failure`. A cancelled sign-in posts `Success(null)` without navigating or showing an error.

Tests should pin these cases down. Without terms accepted, the helper shows the message and neither signs in nor posts a result. A cancel yields `Success(null)` and no navigation. LoggedIn triggers the sync, the tracking and the initial screen, even when the sync throws. NeedsEmail and NeedsPassword route without tracking. A collision shows the collision message and posts `Failure`. The imports change to match: `Session` is no longer needed, and `SignInUser`, `SocialLoginResult`, `AccountCollisionException`, `Success`/`Failure` and the coroutine helpers come in.